The model classes such as CommentableMedia still map JSON keys with the old `json.JsonName` annotation. They need to work with Gson so responses deserialize into these fields under the same key names. Every model class in the package should be moved over consistently.

Right now CommentableMedia imports `json.JsonName` and puts it on each field. That covers comments, pagination (mapped to comments_pagination), rating, user_parental_permission and watch_later. The field names mostly match the keys already, but comments_pagination does not. If Gson deserializes this class, it will not look at `JsonName` at all, so that field would stay null unless the mapping uses an annotation Gson understands. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That keeps the wire format unchanged while the binding library changes.

The same swap applies to Channel, ChannelInfo, GeneralMediaInfo, ActivationCode, GuideCached, ChannelGuide and the rest of the models. Afterward I should search for leftover `json.JsonName` imports and check whether that dependency can be dropped. A test should deserialize sample JSON into CommentableMedia and check that "pagination" fills comments_pagination and that the boolean fields read correctly.